When a payment request fails to send, because the XMPP send call throws, the payment screen still keeps waiting for a reply. The user sits through the whole timeout before learning anything. A failed send should stop the progress dialog at once and tell the user to try again.

Right now the payment thread builds kode_bayar and calls messenger.sendMessanges inside a try block. Both XmppStringprepException and a general Exception are caught and only logged. The thread then carries on: it closes history, resets timeout to 0 and starts the tick loop. According to the comment, that loop resends the message at tick 20 and shows a timeout dialog from tick 21. So a message that never left the device still costs the user the full wait, with nothing to explain why.

I'll set a local flag, terkirim, to true right after the send returns. I put the check after history.close() so the database is still closed on the failure path. If the send failed, I post plugin.stopProgresdialog() and a setDialog failure message through runOnUiThread, then return before the timeout loop starts. A flag is simpler than repeating the UI code in both catch blocks. A test should make the send throw and check that the dialog shows at once and that no resend follows.